When a parent closes a concern ticket from its details screen, the answer to the "are you satisfied" yes/no question never reaches the server. The update call sends the ticket's service request id in the slot where the server expects IsSatisfied, so every closure records a meaningless satisfaction value. The server should receive 1 when the parent checks "yes" and 0 for "no". Schools rely on this value to judge how concerns were resolved. The reasons dropdown on the same screen should keep loading and parsing exactly as it does now.

ConcernUpdateTask calls SchoolApi.updateServiceTicket with the parsed user id, serviceRequestTicketId, serviceRequestId, the reason and the remarks text. The fourth argument is supposed to be the satisfaction flag, but serviceRequestId is passed there instead. The ticket and request ids are both ints, so the compiler accepts the swap, and the server gets whatever number the request type has as its IsSatisfied value. Nothing on the screen carries the checkbox answer as an int the task could pass. The existing isSatisfied boolean is not what the API takes.

I want an int field, satisfied, on the activity: 1 when "yes" is checked and 0 for "no". SatisfactionCheckListener writes it and the task sends it. I prefer this to converting isSatisfied inside doInBackground because it keeps the value in the form the service expects, and the listener sets it at the moment the parent answers. The listener still needs a look to be sure it assigns this field on both checkboxes. I am also giving ConcernUpdateTask an activity field pointing at the enclosing activity, so code that receives the task can reach the activity's state. The only other code on the screen that needs care is ReasonsFetchTask. It parses the reasons with a Gson instance and a type token through calls whose short names (o, b(), a()) are unclear. I am switching those to the readable Gson, getType() and fromJson calls so the parsing is easy to check. The parsed list still replaces the reasons field and feeds the spinner adapter as before.

For edge cases: an int field defaults to 0, so a parent who never touches the checkbox is reported as not satisfied. That matches "0 for no", but the listener should be checked to see whether it also resets to 0 when "yes" is unchecked. A NumberFormatException from the user id still lands in the catch and leaves response null, as it does today.

A test should close a ticket with "yes" checked and confirm IsSatisfied goes out as 1. A second run with "no" should send 0, whatever serviceRequestId happens to be. A third should check that the reasons spinner still fills from a sample Get_ServiceRequestReasonsResult string.